The home-screen category tests steer the activities by writing private URL fields through reflection before `onCreate` runs. That ties the tests to field names inside the activities. It also skips the real request paths, and it cannot show how often the app actually asks the server. The unusable-category case is meant to prove that the app tries its fallback once and then stops, but today it can only look at the final grid.

I want these tests to launch the screens the way a user does. Only the server's replies for the endpoints involved should be faked, and the test should check that the request loop does end.

Today `HomeTest` has a `startWith` helper. It builds an `ActivityController` with `Robolectric.buildActivity` and sets fields such as `listUrl`, `fallbackUrl` or `url` through `ReflectionHelpers.setField`, pointing them at fixture files like `empty.txt`. Then it calls `setup()`. The fallback test runs the category screen twice: once with both URLs overridden, checking that the grid ends up empty, and once with only `listUrl` overridden, checking for 12 cells. The landscape test overrides `url` with a reply that has no result, and then with an empty file, and waits for the 11 built-in categories. None of this uses the addresses the activities really request. None of it can tell how many requests went out.

I would rather fake the server and leave the activities alone. The shared `App.answering` helper already puts a response interceptor on the app's `DefaultHttpClient`, but it rewrites every response. With that, a screen that makes two requests cannot give them different replies. So the interceptor needs to match on the request path. It reads the `http.request` attribute from the context, drops the query string, and compares the end of the URI to the given path. It also keeps an `AtomicInteger` of how many answers it replaced and returns that count. Before swapping in the fake entity, it should consume the real one with `EntityUtils.consume`, which probably keeps the connection reusable. Every existing caller then has to pass its path. In `RingTest` that is `/ring_play_url`, in `SearchTest` it is `/v1/push/keyword`, and in `BellTest` it is the percent-encoded category file, because the match is on the raw URI.

In the fallback test I nest two interceptors. The outer one answers `/v1/vertical/category` with an empty body and the inner one answers `/tpdsbizhifenlei.txt` with an empty body. The activity starts through `App.start` with a plain intent. After the spinner closes, I sleep briefly and idle the main looper so that any late retry has time to show up. Then I assert an empty grid and that the outer count is exactly 1. That means the category endpoint is hit once, so the screen probably does not loop between the list and its fallback. The old second run, which expected 12 cells, goes away because the fallback now comes from the real address.

The landscape test becomes a loop over the two reply bodies, `{}` and an empty string, both served for `/tpdqhpbizhi.txt`. Each must still end with 11 categories and no spinner. The edge cases are an empty body and a JSON body without the expected key, and both are covered. The interceptor is removed in a `finally`, so a failing step does not leak fakes into later tests.

Once the helper is gone, the `Robolectric` and `ActivityController` imports are unused and can be removed. One thing still needs a look: whether any other test relied on the old behaviour where every response was rewritten.